The filter-sheet recompose blocks, such as the one that replays DateRangeFilter, still depend on the androidx Compose runtime and the Kotlin stdlib for Composer, the changed-flag helper, Unit and the Function0/Function2 interfaces. The project now supplies its own equivalents. These blocks should build against those, with recomposition behaving exactly as it does now.

Right now DateRangeComposeBlock implements Function2. When invoked, it casts the first argument to Composer and calls FilterSheetKt.DateRangeFilter with its captured context, dateRange, enabled flag and the onStart, onEnd and onDismiss callbacks. The flags it passes come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and it returns Unit.INSTANCE. All of these types come from androidx.compose.runtime and kotlin packages, but the sibling blocks in app.compose.state are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2. This class has to follow, or its Composer type won't match what DateRangeFilter expects.

I'll only swap the imports and route the flag update through ComposerUtils.updateChangedFlags. The argument stays this.changed | 1, so the low bit is still forced on, as the existing comment says. I'm not rewriting the flag logic inline, because the other blocks share the helper. The kotlin.jvm.functions.Function1 import stays. I still need to check that the new Unit keeps an INSTANCE field, since the app.jalvavel renderers use Unit.a from a different package. A test should confirm that invoking the block passes the stored flags with the low bit set to DateRangeFilter.